Across the codebase, many methods assign a result to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return the expression directly, with behaviour unchanged, so the code reads more cleanly.

In the tile controller, removeContextParameter stores the result of MAFParameter.Util.removeParameter on the context's parameters in a local named parameter and then returns it. removeGlobalParameter does the same with globalContext.removeParameter. Neither local is used for anything else, so I can return the call directly. The same pattern shows up in other classes too: the radio group creator's name array, the tile configuration's scrollable lookup, the core context lookup, the config-valid flag, the choices adapter's views, and the tile's action and tab view. I'll clean those up the same way.

Behaviour has to stay identical. Both methods wrap the work in try/finally with logExiting in the finally block. Returning the expression still evaluates it before the finally runs, so the order of logging and removal stays the same, and a null result still passes straight through. I keep the try/finally shape and don't try to restructure the logging. No new tests are needed, since behaviour stays the same.